The video player popup still reads its intent extra keys, result keys and time format strings through several separate helpers from the `codec` package. The rest of the app is moving to one shared string helper in `app.util`, and the `codec` helpers are being retired. Once they go, this screen will no longer build. The player should use the shared helper everywhere. Its behaviour must not change: it still reads the mode, URL, serializable payload and button text it is launched with, returns the same result to the gallery, and shows playback times in the same format.

Right now `ActivityTPVideoPlayer` gets every key and format string but one from three classes in `codec`. `KeyDecoder.decodeLiteral` supplies `EXTRA_KEY` plus the URL and button-text extras. `StringDecoder.decodeLiteral` supplies `RESULT_EXTRA_KEY`, the video mode and serializable extras, and the format string used for both `totalTimeView` and `playTimeView`. `ResultKeyDecoder.decodeLiteral` supplies the URL key put on the result intent for `ActivityTPVideoGallery`. The one exception is the serializable result key, which goes through `LoginDTO.decodeLiteral`.

The need is consolidation. The other fragments I'm touching, such as the video story and text editor fragments, are dropping their own `StringDecoder`, `XorStringDecoder`, `ExtraDecoder` and similar helpers in favour of `KeyValue2.decodeXor` from `app.util`. If this activity keeps importing `codec.*`, it will break when those classes are deleted. It would also keep a second way of producing strings that other screens must agree with.

I'll point every call at `KeyValue2.decodeXor`. It takes the same single string argument, so each call site keeps its shape, and the call arguments stay as they are. I considered leaving thin wrappers in `codec` that forward to the new helper. That would only delay the removal and leave two names for one thing. The `LoginDTO` call is different. Other files already call `LoginDTO.decodeXor` in place of its older method, so here I switch to `LoginDTO.decodeXor` rather than routing it through `KeyValue2`. That keeps this file consistent with those other call sites.

The main risk is key agreement across screens. `EXTRA_KEY` and `RESULT_EXTRA_KEY` are public, so the launcher of this activity probably uses them. The gallery reads the URL and serializable result from the intent built here. Any key whose decoding changes must change the same way on the other side, or extras will silently come back null. I need to confirm that `decodeXor` produces the same values the old helpers did for these arguments, and check whoever reads the result extras. A null `getExtras()` is still handled by the existing null check. `getInt` still defaults to 1 and `getString` for the button text still defaults to null. If the format string decodes differently, `String.format` could throw at runtime or render minutes and seconds incorrectly, so that string needs the same care.

Beyond this file, the other fragments and activities listed alongside it switch the same way. After that, the `codec` package and the other retired decoder classes can probably be removed once nothing imports them. That needs a project-wide search. One of the sibling files also swaps a `FloatingActionMenu` import, which is unrelated to this activity.

A test should launch the player with a mode, URL, serializable payload and button text, and check that all four are read. It should confirm the register button returns `RESULT_OK` with the URL and payload under the keys the gallery expects. It should also check that total and elapsed times render in the same minutes-and-seconds layout as before for a known duration.